In the daily crossword screen, if the user leaves the screen while the crossword type request is still loading, for example by backgrounding the app, the result arrives while nothing is listening. On return the progress bar spins forever and no crosswords appear. When the user comes back, the screen should recover and show the crosswords without a manual refresh.

Right now loadCrosswords shows the progress bar and calls presenter.fetchCrosswordType. The answer comes back through EventBus to getCrosswordTypeEventResult, which hides the bar and picks what to display. The fragment registers with EventBus in onStart and unregisters in onStop. If the result is posted between onStop and the next onStart, the subscriber is gone and the event is dropped. Nothing ever hides the progress bar or fills the content.

I'll track whether a request is in flight. loadCrosswords sets a flag just before fetching, and the result handler clears it. In onStop I note whether we were still waiting. In onStart, after registering, if that note is set I clear it and call loadCrosswords again. I chose a re-fetch over sticky events. Sticky events would need the posting side in the presenter to change, and that still needs a look. A re-fetch stays inside the fragment and reuses the network check. If the network is down on return, the existing else branch of loadCrosswords handles it. A test should stop the fragment mid-request, deliver the result while it is unregistered, then start it again and check that a second fetch happens. It should also check that no extra fetch happens when the result came in before onStop.